The Simeji package name, the theme broadcast actions, the bundle keys and the preference keys are typed out as raw string literals in several places across the theme app. These include the utility class, the preview, settings and splash activities, and the contracts screens. A typo in any one copy would quietly break detection of Simeji or the theme handshake. Each of these shared identifiers should have one place of definition, and every place that uses it should read from there.

The helpers in Utils each spell out "com.talrabex.android.input.simeji" on their own. That is true of isSimejiEnabledInSettings, isCurrentImeSimeji, checkSimejiInstalled and the version-code check that compares against 365. checkAskSimejiKbdStyleAvailable builds its query intent from the literal theme_ask action string. PreviewActivity sends the same theme_ask action string, and it also matches theme_answer. SettingActivity and PreviewActivity pass "BUNDLE_KEY_PREVIEW_KEYTOP_COLOR" back and forth, and three classes share "PREFS_KEY_SIMEJI_CONTRACT_HAS_READ". Every one of these pairs only works if two literals in separate files match exactly. Nothing enforces that today.

These classes already depend on the existing Constants class in the tools package, so I am putting the values there as static finals and not creating a new holder. Naming them is the part to get right. The keytop-color extra becomes BUNDLE_KEY_KEYTOP_COLOR, but its string value must stay "BUNDLE_KEY_PREVIEW_KEYTOP_COLOR". SettingActivity writes the apply_skin bundle with that key, so it probably has to match what Simeji reads. The same goes for the action strings: their values must stay byte-for-byte the same. SimejiContractsFragment needs a new import of Constants. A few literals such as "ja_keyboard_style" and "package_name" are left alone this time.

There is no behavioural change intended. A test should check that each constant equals the literal it replaces, since a drift would break compatibility with Simeji. It should also check that the helpers still return the same results for an installed or enabled Simeji.